A comment in HomeFragment says the BookingRecordManager listener registered with the root view is "removed again in D()". That method name matches nothing a reader can find. The comment should name the real lifecycle method, so the register/unregister pairing can be checked.

In HomeFragment, while the root view is being set up, the adapter is attached and the fragment registers itself through BookingRecordManager.getInstance().addListener(this). The comment above that call says the listener is removed in D(). That name is unclear and can't be followed to any method. Anyone auditing for a leaked listener would have to hunt for the matching removeListener by hand. The removal probably lives in onDestroy(), so the comment should say onDestroy(). I still need to confirm that onDestroy() really calls removeListener(this) before I rely on it.

Comments in related fragments have the same problem with single-letter names: BaseDialogFragment, PaybackOverviewFragment and ZRQInvestsBaseFragment. Those get the same fix, naming the real lifecycle or accessor method. Only the comment text changes here, and the registration itself stays as it is. No test is affected, because behaviour does not change.